The bottom-sheet show listener for the deposit, register and transaction-details screens casts its dialog to a type named `d6.i_2` and sizes the sheet through one-letter methods `B` and `H` on `BottomSheetBehavior`. The names are unclear, and this listener is out of step with the other sheet listeners in the package. Some of its click-listener class names are also stale. I want it to use the Material library's own bottom-sheet dialog and behaviour methods by their public names, and to use the current listener class names. Each screen's behaviour must stay exactly as it is today.

Today `BottomSheetShowListener` switches on a mode and runs one of three branches: deposit details, register packages, or, by default, transaction details. Each branch casts the dialog to `d6.i_2` and looks up the `design_bottom_sheet` frame. If that frame is non-null, it calls `BottomSheetBehavior.B(frame).H(sheetContent.getHeight())`. After that it wires buttons. Deposit uses `DialogClickListener(dialog, 1)` on close and `FormSubmitClickListener` on the action button. Transaction uses `DialogClickListener(billDialog, 5)` and the same submit listener. Register wires its two option cards with `RegisterOptionClickListener` at indexes 0 and 1. Its close and next buttons get `RegisterDialogClickListener` with codes 0 and 1.

The problem is readability and consistency, not behaviour. I can't tell from the names what `d6.i_2`, `B` or `H` mean. The comments already describe the step as giving the sheet's behaviour the content height, which reads as a peek height. `SheetShowListener` and `SheetShowListener2` are moving to `BottomSheetDialog`, `BottomSheetBehavior.from` and `setPeekHeight` at the same time, and `DialogShowListener2`, which already uses `BottomSheetBehavior.from`, is moving to `BottomSheetDialog` and `setPeekHeight`. This file should match them so the package reads one way.

One option is to pull the repeated find-frame-and-set-peek-height block into a shared helper, since it appears in every branch here and in the sibling listeners. I'm not doing that now. The point of this work is to name things correctly, not to restructure. Keeping the block inline in each branch also keeps the per-branch comments next to the code they describe. A helper can come later once all listeners agree on the types.

Some details must not drift while I rename:
- The null check on the frame stays, so a missing frame still skips only the sizing step and the listeners are still wired.
- The height is still read when the dialog shows, so an unmeasured `sheetContent` still gives 0.
- In the register branch, close and next act on `packagesDialog`, which comes from `extraField`, not on `currentDialog`. I keep both casts and keep that distinction.
- `nextButton` still starts disabled.
- The first card's preselection must still come after both card listeners are set, or it triggers nothing.
- The `(String) payload` cast and the kind arguments passed to the submit listener stay as they are.
- Each cast to `BottomSheetDialog` still throws if a caller hands in some other dialog, just as the old casts did.

Beyond this file, I need the `BottomSheetDialog` import. I also have to confirm that `DialogClickListener2`, `VerificationMethodListener` and `DialogDismissListener` exist in `app.listeners` with constructors matching these calls. `DialogShowListener2` builds a `DialogDismissListener` from a dialog and an int. Here I pass the activity, the dialog and an int, so that class probably needs a matching constructor, or these calls need a different target. That still needs a look. The old `FormSubmitClickListener`, `RegisterOptionClickListener` and `RegisterDialogClickListener` references should be gone from callers once the renames land.

A test should show each mode and check the following:
- The sheet's peek height equals `sheetContent`'s height when the frame is present.
- Nothing throws when the frame is absent, and the buttons are still wired.
- In the register branch, close dismisses `packagesDialog` rather than the shown dialog.
- `nextButton` starts disabled and reacts once the first card is preselected.
- Deposit and transaction route their close buttons with codes 1 and 5.